Every exported nullable `orDefault()` extension on our pbandk messages carries the same JavaScript name, "orDefault". In the JS build these top-level functions then collide under one name, and JS callers cannot reach the default-instance helper for a given message type reliably. Each exported helper needs a JS name that is distinct and predictable per message type. Kotlin call sites should keep working unchanged.

Right now each message file pairs `@Export` with `@JsName("orDefault")` on a top-level extension such as `PrDeployRouteResponseProto?.orDefault()`, which returns `this ?: defaultInstance`. In Kotlin the receiver type tells the overloads apart. The JS name drops the receiver, though, so every export ends up called "orDefault" in the same namespace, and that is probably the collision the JS side hits. The fix is to give each one a unique JS name. I'll append the receiver type to the name, as in `orDefaultPrDeployRouteResponseProto`. That keeps names readable for JS callers and easy to derive.

Nested types need care. `SetPrDeployRouteRequestProto.Body` has to become `orDefaultSetPrDeployRouteRequestProtoBody` with the outer and inner names joined. Otherwise it could clash with any other message that also has a nested `Body`. I'm leaving the Kotlin function names alone so Kotlin callers are unaffected. Some files use `@JsName(name = ...)` and others the positional form, with the annotations in either order, so I have to find each declaration by the `"orDefault"` name string itself. The same rename has to be applied in every generated message file, and any JS or TypeScript consumer still calling `orDefault` needs a look. A test should build the JS target and check that each exported name resolves to the right default instance.